In the settings list, the logout styling (error-coloured title and tinted arrow) meant for row 7 can show up on other rows once their views are recycled while scrolling. Every row other than the logout one should keep the normal title colour and untinted arrow from the layout, whatever row its view showed before.

In the non-switch branch of the option holder's bind, I hide sw_option, show iv_arrow, and then style row 7 as a logout entry with an error colour and a logout icon while SingletonClass reports a stored email. Only that row gets a text colour and arrow tint, and nothing puts them back. When RecyclerView reuses a holder that last showed the logout row for an ordinary option, the red title and tinted arrow stay. The same probably happens to row 7 itself after logout, because the check fails and nothing resets it.

I'll capture tv_title.getTextColors() once in the OptionViewHolder constructor, store it in a final titleColors field, and before the row-7 check restore that colour and clear the arrow tint with setImageTintList(null). That keeps the layout's colour, including state-based ones, and needs no hard-coded colour resource. The icon should probably be reset too, if the logout styling replaces the arrow image, and I still need to look at that. A test should bind row 7 as logout, rebind the same holder to another option, and check that the title colour and arrow tint match a freshly inflated row.